The color scheme classes still lean on Color's generated static helpers for boxing, equality, hashing and string formatting, and ColorScheme7's defaults-bridging constructor takes a DefaultArgsMarker instead of the shared ConstructorMarker type. We want these classes to stop depending on that helper surface and to use the common marker type, so they build against a consistent set of types. Behaviour must not change: equal colors still compare and hash equal, the toString output stays the same, and the snapshot-state color fields still hold equal values for equal inputs.

Today the main ColorScheme7 constructor takes an enabled flag, thirteen colors as raw longs, a ConfigSnapshot4 typography and ConfigSnapshotAlt shapes. After a checkNotNull on shapes, it wraps each value in SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. Every color is first boxed through Color.box_impl. A second constructor takes the same arguments plus a trailing DefaultArgsMarker, ignores that last argument, and delegates to the main constructor.

The need is to get rid of two dependencies. One is the set of _impl static helpers on Color. The other is DefaultArgsMarker, which should probably be the shared ConstructorMarker type. This file only boxes, so each boxing site moves to a single helper, InlineValues.boxColor. The sibling classes ColorScheme8, ColorScheme13 and ColorSet3 also compare, hash and print colors. There, a color is just a packed long, so comparison becomes a plain ==, the hash becomes Long.hashCode, and formatting goes through InlineValues.colorToString.

I could construct Color objects directly at each site, or keep the helpers and only swap the marker. Both would leave thirteen call sites in this file tied to Color's internals, and more in the siblings. A single boxing helper gives one place to keep the boxing consistent. Using == and Long.hashCode on the raw long needs no helper at all, because a Color's identity is exactly its 64-bit value. The marker argument is never read, so changing its type affects callers only, not behaviour.

The edge cases are mostly about equality. Each color sits in a state with structuralEqualityPolicy, so the object boxColor returns needs an equals that compares the underlying long. If it does not, writing the same color again could count as a change. I also need to confirm that Long.hashCode gives the same value Color.hashCode_impl gave; probably it does, but the hashes in the sibling classes should not shift. Anything that calls the bridging constructor with a cast null of DefaultArgsMarker will stop compiling until it passes the new type, so every such caller has to be found.

Beyond this file, the getters and setters for these states probably unbox through another Color helper, and they need the same treatment. The sibling schemes need their equals, hashCode and toString branches converted. In ColorSet3 the inequality checks need a careful look. Java applies ! before ==, so a negation written directly in front of a parenthesised long does not express "not equal" and probably will not compile. Those checks should be written with != or with the whole comparison negated. Other files that call Color's helpers or DefaultArgsMarker need the same sweep.

A test should build a ColorScheme7 from known longs and check that each color read back equals its input. It should also check that setting a color state to an equal value is treated as no change under the structural policy. For the sibling classes, two instances built from the same longs must be equal and hash the same. Changing any one color field must make them unequal, which would catch a wrong negation in ColorSet3. Finally, toString should produce the same text as before for a fixed set of colors.